The agreement page, the WebView screen that shows the one-key-login agreement, is written against its page base class and the resource helper through single-letter method names and a helper class whose names say nothing. Examples are calls like d(...), f(), A(1), i() and k(), and a helper with methods such as u and r. This makes the screen hard to read and review. It also ties it to names the rest of the project is moving away from. The page should use the descriptive lifecycle, view-lookup, context and resource-lookup names instead, and behave exactly as it does today.

Right now AgreementPage extends BasePage. It finds its WebView and ProgressBar with d("..."), gets a context with f(), and reaches the hosting activity through a field named a. It resolves its layout and the SSL-error string through n_2.r and n_2.u. It requests orientation with A(n), rebuilds itself from h(Configuration) by calling i(), and reports closing from k(). None of these names tell a reader what happens. The comments around them already explain things like "rebuilds the whole page" and "after super.k() has run" to make up for that. The behaviour itself is fine. The need is purely that the code cannot be followed without knowing what each letter maps to.

BasePage is switching its parent to com.mob.tools.FakeActivity and its resource calls to ResHelper. So this page has to follow, or its overrides stop matching and its calls stop resolving. I am making this a one-for-one rename rather than adding a local adapter layer. An adapter would keep the cryptic names alive in a second place, when the aim is to get rid of them. The mapping is direct: d becomes findViewByResName, and f() becomes getContext(). The a field becomes activity, n_2.u becomes ResHelper.getStringRes, n_2.r becomes ResHelper.getLayoutRes, and A becomes setRequestedOrientation. The lifecycle overrides become onConfigurationChanged, onCreate and onDestroy.

Behaviour has to stay identical, so I keep every value and every order. The orientation branches still request 1 or 3 when both settings are null, depending on whether SDK_INT equals O. They request 4 when both are present, and otherwise 0 or 1 off O, or 3 on O. The immersive status-bar block keeps its flags and its API 21 and API 23 guards, with the dark-text call still replacing rather than adding to the earlier flags. The SSL handler still shows a short toast from the application context and cancels the load. onConfigurationChanged still calls super first and then rebuilds the page, now through onCreate(), which in BasePage inflates the container, sets the content view, initialises the title bar and runs initContent again. The newConfig.orientation local there remains unused, as it is now. onDestroy still calls super before VerifyManager.getInstance().onAgreementPageClosed().

There are a few edge cases to keep in mind. The cache mode is still picked once, from ConnectionUtils.isNetworkAvailable(getContext()). A missing extra_agreement_url still yields null for the delayed load. A null pageConfig is still treated as non-immersive. Two comments still name BasePage.i() and super.k(). They describe the right behaviour but under the old names, so they are worth a follow-up look so they don't mislead.

Beyond BasePage, the same renames probably have to land in the other pages and dialogs that use the helper. LoadingDialog, for example, needs getStyleRes and getLayoutRes. I should search the project for any remaining n_2 import or override of the letter-named methods, because a missed override would compile as a new method and silently never be called. The other changed files also move Glide callbacks to their descriptive names such as onLoadFailed and onResourceReady. That follows the same idea, but it is separate from this page.

A test should pin down the visible behaviour rather than the names. It should check that the page inflates the agreement layout and finds both views. It should check that the requested orientation matches each combination of portrait and landscape settings, on and off API O. It should check that an SSL error cancels the load and shows the toast. A configuration change should rebuild the page and load the URL again. Destroying the page should notify VerifyManager exactly once, after the base teardown. It should also check that the project builds with no reference left to the old helper.